The network limits intro screen and its sibling list screen still set up their toolbar through the old toolbar builder in the toolbar package. They should use the shared toolbar helper from app.common2 like the rest of the app, so there is one way to configure toolbars and the legacy builder can be retired.

Right now RalvaRelIntroActivity, in afterContentViewSet, creates a ToolbarBuilder on the activity, sets homeAsUpEnabled to true, and calls build(). RalvaRelListActivity does the same and also calls setTitleRes with the network limits title. The task is a consolidation, not a bug fix. The helper in app.common2 is probably the intended common path, and these screens still depend on the older toolbar.ToolbarBuilder. I'm swapping the import and the constructor and calling applyToolbar() at the end instead of build(). The apply block stays as it is.

I'm relying on ToolbarHelper offering the same configuration surface, homeAsUpEnabled and setTitleRes, and on applyToolbar() doing what build() did. I still need to check that it finds the toolbar view the same way, since a mismatch would fail silently and leave no up arrow or title. Other screens that use ToolbarBuilder probably move too. A UI test should check that the intro screen shows the up button and the list screen shows the network limits title.